The MCom server address is hardcoded as a string literal in several places: the SDK configuration, the MCom integration configuration, the Retrofit base URL, and the activity's config. Pointing the app at a different backend means editing code in every spot, and the copies can drift apart. The address should be defined once and shared by all of them.

Right now `MComEntryFragment` passes the same literal host to both `ZWConfig` and `MComConfig`. It also builds Retrofit with that host plus an `/api/v1/` suffix, also written inline. `MComActivity` repeats the host again in its own `MComConfig`. Any environment switch has to touch every copy, and missing one would quietly split the SDK and the REST calls across two backends. I'm moving the values into string resources: `mcom_server_url` for the bare server and `mcom_api_url` for the API base. Resources are the project's usual place for this kind of value, and build variants can override them without code changes. The environment enums stay at `STAGING`. Only the addresses are being centralized.

A few details matter. Retrofit needs a base URL that ends in a slash, so `mcom_api_url` has to keep the trailing `/`. The server URL should keep the form the literal has today, with no trailing slash. The fragment can call `getString` because the calls happen at view creation, when it is attached. `MComActivity` builds its config in a property initializer, which runs before `onCreate`, so it goes through `BaseApplication.instance` instead. That relies on the application instance already being set when the activity is constructed, which I still need to confirm. A test should check that both configs and the Retrofit base URL resolve to the resource values, and that the API URL ends with a slash.